The distinct-until-changed branch of SwitchFlowCollector casts its holder for the last emitted key to an opaque type, dd.o_2, and reads and writes an unclear field, y. It should use the standard Kotlin reference holder so the code is readable and type-checks against what callers actually pass in.

In the `else` branch, SwitchFlowCollector treats `collector` as the distinct flow. It computes a key with `distinctFlow.b`. It then casts `collector2` to `dd.o_2` and reads field `y` as the previous key. If the previous key is still the `com.bumptech.glide.e_2.h` sentinel, or `distinctFlow.c` says the keys differ, it stores the new key and emits. The holder is really just a mutable reference cell. Whatever constructs this collector probably passes a `kotlin.jvm.internal.Ref.ObjectRef`, so the cast and the `y` field are unclear at best.

I'll cast to `Ref.ObjectRef<Any?>` and use `element` for both the read and the write. The comparison logic and the sentinel check stay the same. I'll cast rather than wrap because it matches how ActionCollector is moving to the real `SendChannel.send`. I still need to check that the call sites really pass an ObjectRef. A test should pin down three things: the first value always emits through the sentinel, consecutive equal keys are suppressed, and comparison is against the last emitted key, not the last one seen.